The CL iledocs builder carries small bits of redundant code. There is an unnecessary cast when reading a program parameter, and the file-description lookup stores the text in a local variable before returning it after the try block. Tidy these up so the code reads more plainly, in line with a cleanup of similar builders. Behaviour must stay exactly the same.

Today, when the CL builder fills in program parameters, it casts the element returned by program.getParameters().get(i) to Parameter. The new Parameter() is added to that same list, so the list is probably already typed as holding Parameter and the cast does nothing. I should confirm the declared type of getParameters() before I drop the cast, or compilation breaks. In getFileDescription, a local text variable is declared outside the try, assigned from desc.getValue(ObjectDescription.TEXT_DESCRIPTION).toString() inside it, and returned after the catch. The catch already returns null, so returning the value directly inside the try is equivalent and removes the variable.

I am not extracting a helper or changing how errors are handled. The same pass cleans up the other builders, the retriever and the mapper in the same spirit, and I want this file to match that purely cosmetic scope. The edge cases to keep intact are these: a failed lookup, including a null value from getValue, still goes through the catch, logs a warning and returns null. The parameter index check (size >= i + 1) also stays as it is. Tests should pin down that the description is returned on success, that a failure gives null, and that parameters still map by index.